The click handler for tooth numbers in the live chat no longer compiles against the current provider and event APIs. It should again read the linking state and post the message-sent state event, so that safe-tooth messages keep working whether or not a link is active.

In the handler, when `any` is an Int, it checks whether the user is still linking. It does this through `Provider.acquire(LinkData::class.java)`. Depending on the result it calls `updateToothInfo` or `updateToothNumber`, then posts `MsgSendStateEvent` with a `msgContent` argument. Other call sites in the project now go through `Provider.instance.acquire(...)`. They also use renamed accessors such as `isRTPLinking`, `isSharkFooterShow` and `getVideoRatio()`. So the static-style `Provider.acquire` call here is probably out of date. The event's named parameter is probably now `content` rather than `msgContent`.

I'll keep the logic intact and only align the two call sites. That means switching to `Provider.instance` and renaming the argument to `content`. Nothing else needs reshaping. If `LinkData` is absent, `booleanOrFalse` still treats it as not linking. A test should check which API is picked for each linking state. It should also check that the event carries the "$any号是安全牙齿" text.